In getConstantRandom, the local that holds the 48-bit LCG state is named i, so it is hard to see that the method runs one step of the java.util.Random generator. The variable should get a descriptive name. The returned value for every BlockPos must stay exactly the same.

Right now getConstantRandom takes pos.func_177986_g(), XORs it with 0x5DEECE66DL and masks it to 48 bits. It then does one LCG step with multiplier 25214903917L and increment 11L, masks again, and scales the upper 24 bits by 5.9604645E-8f into a float. That is the same scrambling and step java.util.Random uses. The name i reads like a loop index, though, and hides that the value is the generator state. Renaming it to seed matches the doc comment's wording about the 48-bit state and makes the algorithm easy to recognise.

I'm keeping it to a rename. Swapping in new Random(...).nextFloat() might give the same value, but it would allocate an object and I'd have to prove equivalence, so I'm leaving that out of scope. The arithmetic, masks, shift, cast and constant stay identical, and nothing outside the method changes. A test could pin a few BlockPos values, including the origin and negative coordinates, to their current float outputs so the rename is shown to leave behaviour unchanged.